The history screen can crash or act oddly when a user starts navigation while the path is being reloaded or is empty. A background thread rebuilds the list of path points while the UI thread may be reading it. Rebuilding the history path should never leave the screen reading a half-filled or concurrently modified list. Starting navigation with no path points should do nothing instead of failing.

Right now ShowCellIDThread clears geoPoints and resets index on its own background thread, then fills geoPoints from glob.history. In one mode it adds every position; in the other it adds only those whose getPointed() is 1. Only after that does it post INIT_PATH_POINT_RESULT_HHISTORY to mHandler. That list is shared with the UI thread. startNavigation, playback and the handler's drawing code can all read it while the worker is clearing or appending. The result can be a ConcurrentModificationException, an index-out-of-range error or a partially drawn path. startNavigation's comment also says at least one point must exist, but nothing checks that, so reading the last point of an empty list fails.

I'll have the worker collect into a local ArrayList and pass it as msg.obj. The handler then clears geoPoints, adds everything from msg.obj and resets index to 1, all on the main thread, before the existing size check and drawing. Adding synchronization would also work, but it touches every reader, and handing the result to the handler fits the message pattern already used here. The cast of msg.obj is unchecked, which is fine because only this thread posts that message type. startNavigation gets an early return when geoPoints is empty, and its comment is updated to match. A test should cover an empty filtered history (no position with pointed equal to 1) followed by starting navigation, and a repeated reload during playback.